The passport NFC input screen and the international view models no longer compile against the current traveler, flight-data and input view-model classes. Their call sites still use the old accessor forms for the all-fields-valid check, the traveler and flight data, the extra keys, the traveler ID and the needs-to-verify-docs flag. The build needs to succeed again without changing behaviour. The scan launch, the back and custom-exit results, and saved state must keep carrying the same extras and traveler ID, so the caller screens keep working.

Today the activity calls `viewModel.getAllFieldsValid()`, `getTraveler()` and `getFlightData()`. It reads `FlightData.extraKey` and takes the traveler ID as `traveler?.ID`. Elsewhere the view models use `TravelerModel.getExtraKey()`, `getExtrasKey()`, `needToVerifyDocs` as a property and `.ID` on both `TravelerModel` and `TravelerData`. None of these match how the classes now declare their members. The input view model exposes `allFieldsValid`, `traveler` and `flightData` as properties. `TravelerModel` exposes `extraKey` and `extrasKey` as properties, but `getID()` and `needToVerifyDocs()` as functions. `FlightData` is reached through its static `getExtraKey()`.

I could add compatibility shims on the model classes so the old call forms keep compiling. That would leave two ways to reach each value and would hide which shape is real. Instead I will update every call site to the declared forms. That covers `PassportStatusViewModel`, `InternationalAbstractViewModel` (save and parse of state, `findTraveler`, `findTravelerData`, `allDocsVerified`, `allDocsHaveS1` and the places that copy the verify flag from `travelerContext`), and this activity's submit, back and custom-exit paths. Other files that use these classes probably need the same treatment, and the compiler will point to them.

The meaning must not move. Back still returns RESULT_CANCELED, and the custom exit still returns 901. Both put the traveler ID under "com.aa.android.extra.traveler.id", and that ID is still null when there is no traveler. The verify flag still defaults to true when there is no `travelerContext`. A test should launch the scan path and check that the intent carries the passport key, traveler and flight data under the expected keys. It should also check both exit results, with and without a traveler. Finally it should round-trip `saveState` and the parse methods, so that the traveler and the traveler lists come back under the same keys.